Each text the user can style (speed, percent, filename) needs a screen for its shadow and outline effect. On it the user picks the effect mode. In "shadow" mode they then set the shadow's colour, blur radius, vertical offset and opacity. In "stroke" mode they set the outline's width and colour. Right now there is nowhere in the app to adjust these. The new screen should use the same rows, sliders and switches as the existing settings screens, so it looks and behaves like them.

AppScaffold already has the building blocks I need. `row` wraps a body into a ComposableBlock that ignores the item scope. `label` turns a string into a Text composable. `switchRow`, `floatSlider` and `intSlider` render a Setting and write changes back through `PickerViewModel.updateValue`. The sliders cast the setting's key to FloatKey or IntKey, and `intSlider` reads the key's range. All five helpers are private, so the new shadow/outline screen cannot reach them. The only way around that would be copying the slider and switch wiring. Copying would let the two screens drift apart, for example in slider step or value conversion. So I drop `private` and make them package-private. The new class lives in the same package, and nothing outside the package needs them, so public is unnecessary. Their bodies stay exactly as they are.

The new screen reads `spec.shadowMode.value` once per composition and branches on "shadow" versus "stroke". It uses `AppScaffold.row`, `label`, `floatSlider` and `intSlider` for the shadow radius, dy, opacity and stroke width. It probably has its own `colorRow` for the colour entries. Because `floatSlider` and `intSlider` cast the key, each spec field has to carry the matching key type. A test should check that each mode shows only its own rows and that moving a slider writes the correct key through the view model.